The app stores whether a payment is in progress, but it has no record of whether the customer is in the middle of checkout. Other parts of the checkout flow need that state saved, the same way the payment state already is.

Today `JustEatPreferences` keeps one flow flag. `setPaymentInProgress` writes a boolean under `KEY_PAYMENT_IN_PROGRESS` using `prefs.edit().putBoolean(...).apply()`. I'll add a sibling setter with its own private key constant, `checkout_in_progress`, placed in the companion next to the payment key. A separate flag is better than reusing the payment one because checkout and payment are different stages. A customer can be on the checkout form, or have the picker open, without any payment having started. Folding both into one flag would make that difference impossible to see.

Being a boolean matters here. `evaluationProperties` keeps only `String` values, so this flag stays out of the feature-evaluation attributes, just as the payment flag does. `apply()` writes asynchronously, which matches the existing setter.

The checkout screens will need call sites that set the flag and clear it again. Those still need a look, including the cancel-payment path. A test should check three things: the key is written as true, it is cleared to false, and `evaluationProperties` does not change.